Signed in, the Mine screen shows only the nickname and a Log out button. It should also list the games the user recently played, under a "Recently played" heading. If loading them fails, it should say so, so players can pick up where they left off.

Right now, when a user is signed in, MineScreen.show draws the last message, the nickname and a Log out button wired to viewModel.logout(), and nothing more. The account is never refreshed when the screen appears, so there is nothing that loads recent games. I want to call viewModel.refresh() exactly once, when the signed-in branch is first composed. A one-shot remembered slot works for this: check composer.rememberedValue() against ComposerSentinels.EMPTY, store Unit, then refresh. That stops every recomposition from triggering another fetch. I then collect viewModel.repository.observeList("recent") and viewModel.errorState. I add a heading from R.string.mine_recent, show R.string.mine_recent_failed only when the error is true, and add one label per game, cast to ParsedKey, taking its name.

Edge cases: the list may still be null before it loads, so I fall back to an empty list. Both string resources need to be added. The RootContentTest signed-in screen text has to expect the heading and the games in order. The nickname-save assertion should match the top and the "Nickname updated" part separately, because the games now sit between them.